Java-side code, and possibly binding code, needs to read StartVM's banner and footer layout listeners as plain public fields. Today Kotlin exposes them only through getters, so that field-style access does not compile. They should be reachable as fields and keep their shared instances.

StartVM holds three read-only View.OnLayoutChangeListener properties. bannerLayoutListener points at BannerLayoutAnimator, contentLayoutListener points at LayoutScaleAnimator, and footerLayoutListener points at ScaleInLayoutListener.instance. As ordinary Kotlin vals they compile to private backing fields plus getBannerLayoutListener()-style getters. Any caller that refers to the field name directly therefore cannot see them. The same need runs through many other view models, such as SplashVM, ChangeLanguageVM, PermissionsVM and BaseVM's app. So I am treating this as one convention: each consumer that wants direct access gets a public field. I apply it only to the banner and footer listeners here, not the content one, because those are probably the two read as fields. contentLayoutListener keeps its getter, and its readers still need a look.

Annotating with @JvmField is better than writing Java-visible wrapper accessors. It keeps the Kotlin side unchanged and avoids duplicate state. It also works because these vals are final, non-private, not overridden and initialized once. The assigned objects stay the same shared instances, so behaviour does not change. A test should confirm two things: Java code compiles against the public fields, and the fields hold BannerLayoutAnimator and ScaleInLayoutListener.instance.